After a correct gesture password, the success branch in GestureValidPasswordFragment copies the fragment into a throwaway local (`trg`) before reaching its host activity. This pointless indirection makes the code harder to read. The code should call the fragment's own accessors directly, with identical behaviour.

Today, when the drawn gesture matches, the handler clears the line with no delay and builds an empty Intent. It then stores `GestureValidPasswordFragment.this` in a local named `trg`, calls `trg.getActivity().setResult(Activity.RESULT_OK, intent)`, and finishes that activity. The local adds nothing. Inside the callback, a bare `getActivity()` already resolves to the enclosing fragment's method, so the alias is only noise. The same kind of needless alias is being dropped in several other fragments at the same time, so this fits that cleanup.

I'll delete the alias and call `getActivity()` directly for both `setResult` and `finish`. The calling activity still gets RESULT_OK with an empty intent, and the failure branch stays the same. One edge case: if the fragment were detached, `getActivity()` could return null. That was already true with `trg`, so this change neither adds nor removes that risk. A test should confirm that a correct gesture still sets RESULT_OK and finishes the host.